The boot receiver restarts ServiceRunAlarmManager through an opaque helper call, `e.v(context, targetIntent)`, imported from `androidx.core.app`, on Android O and later. Nobody can tell what it does, and it is fragile against library changes. The receiver should use the standard, readable compat API for starting the service as a foreground service.

BootCompletedReceiver handles any broadcast by restarting ServiceRunAlarmManager. On SDK O and above it calls `e.v(context, targetIntent)`, a helper whose name says nothing and which I can't rely on to exist across androidx versions. Below O it calls `context.startService` with a fresh Intent for ServiceRunAlarmManager. The comment already explains the intent: background apps can't use startService from O onward. What the O+ branch needs, then, is a foreground service start. The documented way is `ContextCompat.startForegroundService` from `androidx.core.content`, so I swap the import and the call. I keep the explicit version check rather than lean on the compat method's own internal fallback, so the pre-O path stays unchanged.

One thing still needs a look. With startForegroundService, ServiceRunAlarmManager has to call startForeground promptly, or the system will kill the app. I need to check that the service does this on O+. I should also check that `targetIntent` points at the same service as the pre-O branch. A test should confirm that receiving a broadcast on an O+ device starts ServiceRunAlarmManager as a foreground service without throwing, and that older versions still use plain startService.